The Settings1 fragment saves the language choice and the AddAccount value with a bare 0 as the file mode. The Javadoc has to explain that 0 means MODE_PRIVATE. The calls should state the private mode by name, so a reader can see at a glance that each write replaces the file.

Right now writeLanguage calls getActivity().openFileOutput("languageConfig.txt", 0), and the AddAccount writer does the same with "AddAccount.txt". The 0 is MODE_PRIVATE, which truncates the file on each write, so the file holds only the latest value. Nothing in the code says this except the comment. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The Javadoc can then say MODE_PRIVATE directly and drop "Mode 0 is". This is the same kind of cleanup as swapping raw millisecond counts for AlarmManager.INTERVAL_DAY and INTERVAL_HOUR in AlarmTask.

The constant's value is 0, so behaviour does not change. The files are still overwritten, not appended to. I'm leaving the error handling, the close() placement and the possible null from getActivity() alone, because this is only a readability change. Other openFileOutput or openFileInput calls in the project that still use raw mode numbers probably deserve a look. A test would write two values in a row and check that the file holds only the second.